The app cannot yet show which children rode the school bus for a given class, date and morning or afternoon run, and it cannot save a pre-boarding attendance change for a single child. Teachers need both to take bus attendance. Separately, the charge statistics address should take the organization id as a format argument, the same way the other endpoint addresses do.

Connector builds every server endpoint as URL plus a path. Most paths use positional placeholders such as %1$s, and callers probably fill them in with String.format. CHARGESTATISTICS is the odd one out: it ends in "orgid=" with no placeholder, so callers likely append the id by concatenation. I'm changing it to "orgid=%1$s" so it follows the same pattern. Every caller of CHARGESTATISTICS still needs a look, because any that concatenate would end up with a literal %1$s in the query.

For the bus feature I'm adding two endpoint strings at the end of the static initialisation, next to GETVIDEOINFO. The query one takes KgId, ClassId, QueryDate and APM in that order. The save one has no query string, so it is probably sent as a POST with a body. Both fields need declarations elsewhere in the class. A test should check the formatted URLs, including the argument order and the charge statistics id.